The news details screen calls the Facebook Audience Network, AdMob, Google Analytics, Firebase Remote Config, support library and logging APIs through short, unclear names such as `l`, `h`, `d_2`, `t.a(...)` and `e.a.a_2.b(...)`. These do not match the libraries' documented public API, so the screen is hard to read and probably will not build against the published SDKs. The screen should use the libraries' real, documented classes and methods, with the same behaviour as today: the same ad loading and fallback, back-press interstitial, analytics events and debug logging. Sibling activities need the same cleanup.

Today this activity does its ad work through types like `l`, `h`, `i`, `m` and `n` from `com.facebook.ads`, and `e_2`, `c_2` and `h` from `com.google.android.gms.ads`. Remote config values come from `com.google.firebase.b.a_2.a().a(...)`, colors from `android.support.v4.app.a_2.c(...)`, and logging from `e.a.a_2.b(...)`. The tracker is fed with `t.a(...)` chains. I can work out the intent from usage. `fbBannerAd.c()` guards showing the banner, so it is an "is loaded" check. The listener's two-argument `a(ad, adError)` triggers the AdMob fallback, so it is the error callback. `admobInterstitialAd.a()` and `b()` in `onBackPressed` are "is loaded" and "show". None of these names exist in the SDKs' public surface, which is why I want to put the real API in place.

The fix is to map each unclear call to the documented one, keeping behaviour identical. The Facebook side becomes `NativeAd`, `InterstitialAd`, `AdListener`, `InterstitialAdListener`, `Ad`, `AdError`, `NativeAdView` and `NativeAdViewAttributes`. AdMob becomes `AdView`, `AdSize`, `AdRequest.Builder` and its own `InterstitialAd` and `AdListener`. Remote config becomes `FirebaseRemoteConfig.getInstance().getString(...)`, logging becomes `Timber.d`, and analytics becomes `setScreenName`, `send`, `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. I keep the fully qualified `com.google.android.gms.ads.InterstitialAd` and `AdListener` in this file because the Facebook classes with the same simple names are the ones imported. I considered wrapping the ad logic in a helper to share with the other activities, but that is a refactor. Right now I only want the names to be the real ones.

The mapping needs care where the same short name means different things in different places. On the Facebook listener, `a(ad)` is `onAdLoaded`, `b` is `onAdClicked` and `c` is `onLoggingImpression`. The interstitial listener adds `d` as `onInterstitialDisplayed` and `e` as `onInterstitialDismissed`. The interstitial's own `a()` is `loadAd`, while the native ad's `b()` is `loadAd` and its `c()` is `isAdLoaded`. On the `NativeAdViewAttributes`, the five setters a, b, c, e and d must land on background, title, description, button text and button color in that order, or the banner styling silently changes. I am reading `com.google.android.gms.ads.d_2.e` as `AdSize.MEDIUM_RECTANGLE` and `m.a_2.HEIGHT_100` as `NativeAdView.Type.HEIGHT_100`. On the EventBuilder, `a`, `b` and `c` map to category, action and label, then `a(1)` maps to value and the final `a()` to build.

Timber keeps the same format-string semantics for the `%s` messages, so the log output is unchanged. For colors I use `ActivityCompat.getColor`, which resolves through `ContextCompat`. The control flow stays as it is: the banner falls back to AdMob on Facebook error, the interstitial falls back on error, and `onBackPressed` checks the Facebook interstitial first, then AdMob, and always calls `finish()`.

The same cleanup has to happen in `NewsDetailsInWebViewActivity`, `MainActivity` and `NewsSiteActivity`, which use the same pattern. `MainActivity` also needs the Gson `JsonParser`/`JsonObject` names, the `addOnOffsetChangedListener` call, and its ad types. I still need to check the remaining files, the build configuration for Timber and remote-config dependencies, and whether a Timber tree is planted somewhere.

To test, I need to confirm first that the module compiles against the published SDKs. Then I check at runtime that a Facebook native error loads an AdMob medium rectangle into `adDetailContainer`, and that a loaded Facebook interstitial shows on back press, with AdMob used when only it is loaded. I also check that the analytics event carries the same category, action, label and value of 1, and that the native ad colors match the white background with black text and buttons.